Menus can ask a player to type a name or other free text in chat, but starting such a prompt means calling into the chat-input machinery by hand and passing the player's open menu each time. A player object should be able to start a chat input itself. Its open menu should close while the player types and come back afterwards, so text-input features behave the same everywhere.

AreaFilter already tracks the player's session state: their UUID, their online player, their teleportation, their selections and the menu they have open as firstHolder. ChatInput.open takes a viewer, a request, a menu to close and reopen, and an optional prompt key. Every caller has to supply the menu itself. For TextInput, whose javadoc points at starting it through the player, there is no entry point yet. The simplest fix is a method on AreaFilter, openInput, that hands itself and firstHolder to ChatInput.open with no prompt, so the type's default title is used. I could let each caller pass the holder to ChatInput.request, but the player already knows its menu. I'll also have AreaFilter implement the API's PlayerData interface. That interface's methods probably need checking against what AreaFilter exposes.

Edge cases: firstHolder may be null, and ChatInput.open accepts a null menu. An offline player gets the request finished at once, and a new request ends the previous pending one. A test should confirm that openInput closes and later reopens the current firstHolder, and that a second input ends the first.